When a unit walks onto a cell holding a creature such as a bumper or trap, the creature only reacts after the step has finished. It should react as the unit steps onto the cell, so a bumper throws the unit onward from there. A unit killed by a trap should also count toward the score of the player who laid it.

Right now `arrive()` does three things. It marks `owner.moved`, then looks up `Creature.findAt(tileX, tileY)` and calls `actOn`, then checks the two team flags. So a bumper or trap only acts once the walk animation has finished. I want the creature lookup in the method that starts the step, right after `targetX`/`targetY`, `moveState = 1` and `playAnimation(WALK_FRAMES)`. It should look up the destination `nx, ny` and not `tileX, tileY`, which probably still refer to the cell being left at that point. Flag pickup stays in `arrive()`, because a flag should only be taken once the unit is actually standing on its cell. I'll update the doc comment to match.

Acting earlier affects the kind 1 bumper in `Creature`. It repositions the host and warps it into a forced attack. That warp must not push the unit a second time, so its fourth argument becomes 0 instead of 1. In `Actor`, the trap's owner id should come from `home.slot` rather than `home.playerId` so the kill is credited to the right player. A test should create a trap on an inactive unit's tile, run up to 25 frames, and assert the unit dies and `Game.player.score` rises by exactly one.